The screens built on the pull-to-refresh list stop the refresh spinner through one-letter calls: `i()` in some places (including My Comments) and `j()` in others. Readers can't tell what those calls do, or whether `i()` and `j()` even mean the same thing. I want every screen to end a refresh through one clearly named call, so the code is readable and the screens behave consistently.

In MyCommentActivity, both request callbacks end a refresh by calling `listView.i()`. This happens on every exit path: after a successful load builds a new CommentAdapter, when the result is OK but empty, when the response isn't OK (the latter two then call `n()` and showNoData), and in onError before showNoNetwork. Other screens do the same job with `j()`, for example the collection fragments, MessageFragment and MedicationCounselingFragment. Why the same widget has two such names is unclear. That ambiguity is the real problem: someone editing a screen can't tell whether these calls finish a refresh or do something else. I'm settling on `onRefreshComplete()` as the single name and switching every call site to it. That means all eight spots here, across both load methods, plus the other activities and fragments, and any remaining callers, which still need a look. Doing this per screen would leave the two names mixed, so it has to cover every caller.

The `n()` and `o()` calls, which seem to toggle load-more depending on whether a page of 20 came back, are also unclear. I'm leaving them alone to keep this change narrow. The case that matters is that every path still stops the spinner, including empty results and errors. A test should check that after success, empty, non-OK and network-error responses the list is no longer refreshing, and that the load-more state after each is unchanged.